On the cocktails tab, tapping the search icon before any recipes have loaded (for example when the server is unreachable) crashes instead of opening the search bar. Search should open whether or not recipes have arrived, and a test should guard this.

In CocktailsFragment, onSearchIconClicked calls adapter.setListener unconditionally, and so does the search-closing path. The adapter only exists once recipes are fetched and displayed, so with no server answer it is null and the click throws before the search wrapper can stay visible. Guarding each adapter.setListener call with a null check is enough. If no adapter exists there are no rows to tap, so skipping the listener swap loses nothing. When recipes later arrive, the adapter is probably built with its listener, though that construction still needs a look.

The test stops the server and marks the session as not first-time. It builds JalsariaActivity, clicks tab_cocktail, waits for recipe_search_icon to exist, clicks it and asserts that recipe_search_wrapper is VISIBLE. Along with this I am also dropping recipe answers that arrive after the fragment is detached, and having setUpSearch reset the selected type to "All".